The Rx chains in the entrust presenter do not use the standard RxJava operators. Each request and each bus listener (entrust submission, sell info, entrust amount, holdings, condition orders, and the Basic, USBasicResponse, DarkTrendData and MsgBQ events) is built with calls to a method named `a`, which is not part of the RxJava Flowable API. The presenter should apply the scheduler and result-handling transformers and subscribe its subscribers through the normal RxJava calls, so that it builds and every request and event subscription works. Behaviour should otherwise stay the same. The other presenters have the same problem.

Every chain in this presenter follows one pattern. It takes a Flowable from an ApiClient service or from `RxBus2.getInstance().toFlowable(...)`, applies `RxUtils.rxSchedulerHelper()`, sometimes applies `RxUtils.handleResult()`, then attaches a subscriber and casts the result to `Disposable`. The subscriber is a `ViewSubscriber` for network calls or a `DisposableSubscriber` for bus events. All three steps go through a method called `a`. That name is unclear, and RxJava 2's Flowable has no such method, so these chains probably do not compile against the real library.

From their arguments, the intended operators are plain. The first one or two calls receive a transformer from `RxUtils`, so they should be `compose`. The last call receives a subscriber, and its return value is cast to `Disposable` and then stored or disposed, so it should be `subscribeWith`. `subscribeWith` returns the subscriber it was given, which is why the cast to `Disposable` works: `ViewSubscriber` and `DisposableSubscriber` are probably both disposable subscribers. Plain `subscribe(Subscriber)` returns void and would break every assignment to `trendDisposable`, `usBasicDisposable`, `msgDisposable` and the local `disposable` variables. That rules it out.

I am keeping everything else as it is: the raw `(org.reactivestreams.Subscriber)` casts, the `(Disposable)` casts and the order of the transformers. The scheduler helper stays first and `handleResult` second, as in the current calls. `getStockSellInfo` and the bus listeners still skip `handleResult`, so every result code still reaches `handleResponse` or `handleEvent` there. Rewriting the anonymous subscribers with proper generics would be tidier, but it would widen the change and could alter overload resolution. A mechanical rename keeps the runtime behaviour identical.

Some existing behaviours are worth keeping in mind so I don't disturb them. `getStockSellInfo` sets `conditional` to false before subscribing. `trendDisposable` is assigned both by the Basic listener and by the DarkTrendData listener. As the existing comment says, after both `requestBasic` and `requestPosition` have run, `requestHolding` disposes only the later of the two subscriptions. This change does not touch that. The raw casts also mean the compiler cannot check the element types, so the `(BaseResult<...>)` casts inside `onNext` still carry all the type safety there is. If a transformer changed the emitted type, the failure would show up only at runtime.

The same `a` pattern appears in other presenters: EntrustPresenter2, MainPresenter (which uses `RxHelper` and `CommonSubscriber` as well as `RxUtils` and `ViewSubscriber`), TradePasswordPresenter and HoldingPresenter. They need the same treatment, or the project still will not build. I should search the whole module for `.a(` on Flowable chains rather than trust a list, since more files probably follow the same pattern. Where the code uses `addSubscribe(...)`, the `subscribeWith` return value passes straight through, which fits that helper taking a `Disposable`.

A test should check three things. First, that each presenter method subscribes to the service or bus Flowable. Second, that the `Disposable` it keeps is the subscriber instance itself, so disposing it actually cancels the stream. Third, that with schedulers replaced by trampoline, an emitted `BaseResult` reaches `handleResponse` or `handleEvent`. For one chain with `handleResult` and one without, the test should also confirm that a non-zero result code is filtered or passed through as before.